The shared base component layer has changed its API. The room context is now read as a property rather than a method, the result-observing helper on the base fragments has given way to observing LiveData with an explicit owner, and the bottom-sheet child fragment base type is no longer what the emoji pages share. The live-room dialogs, including the send-message sheet, still use the old API and need to build against the new one. Their behaviour must not change: the same dismiss, draft, toast and statistics behaviour has to hold as before.

The send-message sheet gets its room context through a `currentRoomContext()` call in many places. It uses it in the `messageSendHandler` getter, in `onInitialize` where a missing context shows `base_error_data` and dismisses, in `onDestroyView` where the draft is saved, in the two `reportEmojiPanelEvent` statistics calls, and in the draft restore when `atUserInfo` is null. It watches `messageViewModel.emojiSendLiveData` through the base `observeResult(liveData, success, error)` helper. It also types its emoji pager list as `List<BaseBottomSheetChildFragment<*>>`. All three of these lean on base API that is moving.

The cause is the base layer update, not a bug in this sheet. The room context is now exposed as a property, so every `currentRoomContext()` becomes `currentRoomContext`. I assume it is still looked up on each access, as the other dialogs' getters suggest, so the getter stays a getter and I don't cache it. The sibling `RoomSendMessageExpressionGameFragment` already extends `BaseBindingFragment`. The common supertype for the four pages is probably `BaseBindingFragment<*>` too, so the list type and the import move to that. The other emoji fragments still need a quick check that they fit that type.

For the observer, the same migration elsewhere (`QuestionAnswerDialogFragment`, `GiveawayDialogFragment`, `RoomDetailsDialog`, `RoomNoticeSettingDialogFragment`) calls `liveData.observe(this@Fragment, success, error)`. I do the same here and pass the fragment itself as the owner. I could switch to `viewLifecycleOwner`, since this is a dialog with a view. But the old helper probably bound to the fragment, and changing the owner would change when the success callback can fire relative to view teardown. That is a separate decision and out of scope for a mechanical move. `dismissAllowingStateLoss()` on success and `reportError` on failure stay as they are, so a failed emoji send still leaves the sheet open.

Edge cases stay put. With no room context, `onInitialize` still shows the toast, dismisses and returns before any tabs or listeners are set up. `onDestroyView` still writes the draft only through a non-null storage service. The restored draft still falls back to "" when nothing is stored. The statistics calls still pass nulls through when the context is gone. Nothing about which send kinds clear `saveDraft` changes.

Beyond this file, every subclass of the old dialog and fragment bases in the module needs the same treatment. That means switching to the `Hilt_` generated parents where the base class moved, replacing `getBinding()` with `binding`, replacing `observeResult` with `observe`, replacing `buildFragmentDialog` with `showDialog`, and dropping imports that go unused, like `dp` in the Q&A dialog. I'll search the module for `currentRoomContext()`, `observeResult` and `BaseBottomSheetChildFragment` so nothing is missed. A build is the main signal that the migration is complete.

Tests should pin down behaviour rather than the API. An emoji send result that succeeds dismisses the sheet, and a failure reports the error and keeps it open. Opening the sheet with no room context shows the error toast and dismisses it. After a text send the stored draft is empty on the next open. An emoji or image send keeps the typed draft. The tab-select and panel-open events still report with the room's statistical params and role.